The test helper that strokes a view with a synthetic finger gesture sends the touch to wherever the view sits in the window, even when a surrounding scroll view has it off screen. A real user scrolls to the view first. Strokes should behave the same way, so that swipe tests reflect what a user can actually reach.

Today `stroke(View)` in TestBackend reads the view's position with `getLocationInWindow` and builds the motion events from there, starting at `SystemClock.uptimeMillis()`. If the view sits inside a scroll view and is scrolled out of sight, the events are still aimed at coordinates that are not on screen. A real finger could not touch the view there. So I want the view brought into sight before the location is read. Asking the view with `requestRectangleOnScreen` for its own bounds, from 0,0 to its width and height, lets any enclosing scrollable parent scroll just as it would for a user. Passing `true` makes the scroll immediate, so the location read right after is already correct and no smooth animation has to run. For a view that is not inside a scroll view, this should probably do nothing.

The edge case is a view the screen cannot fully show. The dashboard swipe test, `driveSwipedLeftIsClassifiedAsPersonal`, now runs under a phone-sized `@Config` qualifier so that the row fits above the tab bar. That test should pin down that a row still classifies as personal after it has been scrolled into place.